The image download tests can crash the whole JVM with "Class not found: java/nio/FloatBuffer" when the first picture decode happens on one of the app's own threads. The native graphics need to be ready before the app starts, so the suite runs reliably.

In ImageDownloadTest, only pictureIsDownloadedThenViewedAndListed carries @GraphicsMode(NATIVE). Nothing loads the native runtime up front, so the first bitmap decode can land on an app thread, and that can abort the JVM. LaunchApp already calls DefaultNativeRuntimeLoader.injectAndLoad() in its @BeforeClass for the same reason. Its comment says the app's own threads must not be the first. But loading alone seems not to be enough: the crash is tied to the first decode, not to the load. So I want one shared helper in UiWait. It loads the native graphics and then decodes a known picture, stubs/server/data/files/pic1.jpg, on the calling thread.

I am putting the helper in UiWait instead of copying the loader call into each class. That keeps the workaround in one place, and LaunchApp switches to it too. ImageDownloadTest moves @GraphicsMode(NATIVE) to class level, so the @BeforeClass runs under native graphics. Its startServer then calls the helper after LocalBackend.ensureStarted(). That path is relative to the working directory, so it probably needs a check under how the tests are run. The existing test itself should then pass without aborting.